The way FacilityFragment wires up its view model carries needless noise. It casts the activity to Context, null-checks a live-data property, and nests the observer one level deeper than it has to be. Similar noise exists in Util. I want this tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint has less to flag.

Right now initViewModel builds FacilityViewModel from requireActivity() cast to Context. The cast is redundant because an activity already is a Context, and it is the only reason the Context import exists. The code then copies facilityLiveData into a local, checks it for null, and only inside that check observes with viewLifecycleOwner. I should confirm that facilityLiveData is declared non-null in FacilityViewModel. If it is, the null check can never fail, and I can observe the property directly and drop both the cast and the import.

The observer body has to stay exactly the same. It ignores null emissions, dismisses pDialog, stores facilityData, and passes it to facilityAdapter with requireActivity(). Binding stays on viewLifecycleOwner, so the observer still goes away with the view, and the existing comment stays.

In Util I am making the same kind of cleanup. The format call becomes a plain String.format. The level local in getBatteryLevel goes away, and its -1 and 1 fallbacks stay. A few vars become vals. A test should check that getVersionBuild still yields "v3.1.3", and that the facility list still renders once data arrives.